The Room DAO implementation for the CafeMesraStoreInfo table is out of step with its entity and its base DAO. The entity now exposes its key as getId() instead of getStoreId(). The base contract names the bulk insert `insert` and expects this DAO to support deleting a single store and updating or deleting a store from a coroutine. As a result, the class no longer fits what it extends. Callers need this store table to work like the other DAOs: insert with returned row ids, delete, and suspend-friendly update and delete, all keyed by the entity's id.

Today every adapter in this class reads the row key through entity.getStoreId(). There are four such adapters. The insert adapter binds the key at position 1. The delete adapter binds only that key. The update-or-replace and update-or-abort adapters bind the key at position 1 and again at position 17 for the WHERE `id` = ? clause. The bulk insert is exposed as insertAllAndReturnIds. It asserts that it is not inside a suspending transaction, runs in its own transaction and returns a list of Long ids. There is no single-entity delete and no suspend update or delete on this class, although the delete and update-or-abort adapters already exist.

The cause is a shift in the surrounding types. The entity's accessor is now getId(), so every bind that calls getStoreId() must follow. The contract this class overrides expects the bulk insert under the name `insert`, plus a blocking delete and suspend variants of update and delete. Several sibling DAOs are shedding their own insert, update or deleteSuspend overrides at the same time. That suggests those methods are being gathered into a shared base, and this class has to line up with the abstract signatures it inherits. Exactly which methods StoreDao2 and its parents leave abstract still needs a look, so that I add only what is missing.

I would rename rather than bridge. I could keep insertAllAndReturnIds and add an `insert` that forwards to it, but that leaves two public names for one operation and invites drift. The body of the bulk insert stays as it is; only its name changes. For the new methods I reuse the adapters already built in the constructor instead of writing fresh SQL, so bind order and column mapping stay in one place. For the blocking delete I use the same pattern as the insert: assert that it is not in a suspending transaction, begin, handle the entity through deleteAdapter, mark success and end in a finally block. The two suspend methods go through CoroutinesRoom.execute with the in-transaction flag set. Each wraps a Callable that opens a transaction, handles the entity, marks success and returns Unit.INSTANCE. That needs the kotlin.Unit import next to the existing Continuation import.

For updateSuspend I pick updateOrAbortAdapter over the replace variant. Under abort, a uniqueness clash fails the statement instead of silently overwriting another row, which is what a plain update should do. It also matches how the sibling payment-method DAO already uses its update-or-abort adapter inside updateSuspend.

Edge cases follow the existing adapters. The id is bound with bindString and no null check, so an entity with a null id throws at bind time. That is true for delete and the suspend paths too, since they share the same adapters. In both update adapters the same id goes to position 1 and to position 17, so an update never moves a row to a different id. Deleting or updating a store that does not exist simply touches no rows. The class comment still names getStoreId(), so I update it to getId() so that it describes the key correctly.

A test should pin down several things. Inserting several stores returns one id per store. Deleting by an entity removes exactly the row with that id. updateSuspend changes the non-key columns and leaves the id in place. deleteSuspend removes the row from within a coroutine. An update that would clash with a unique constraint on another row fails instead of replacing it. Calling the blocking insert or delete from inside a suspending transaction should trip the assertion.